The upgrade and download dialog code in UpgradeDialogHelper casts the results of findViewById to Button, ImageView and ArrowDownloadButton. With the current SDK these casts are redundant and the build or lint flags them. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

UpgradeDialogHelper inflates dialog_upgrade_new and downloaddialog, then looks up app_update, app_update_cancel and arrow_download_button with an explicit cast on each findViewById result. Since findViewById became generic (it returns T extends View), the target type of the assignment decides the return type, so these casts do nothing but add noise and trigger redundant-cast warnings. Removing them keeps the same types on the left side, so the same listeners are set and downloadButton.reset() is still called.

This only works if the project compiles against API 26 or newer, where findViewById is generic. I believe it does, given the warnings, but the compileSdkVersion still needs a quick look. I am leaving the surrounding logic alone, including startDownload and the click handlers. There is no behaviour to test here. A build that compiles and the dialogs still opening and responding to clicks is enough.